The user information built for post-activated digipasses reports the wrong values for both the protected and unprotected sequence numbers: it carries each digipass's type instead of its sequence number. Server-side checks that depend on these counters receive wrong data. Both fields should hold the actual sequence numbers.

When the transaction digipass is post-activated, the user-information path in DigipassFacade fills sequenceNumberProtected from transactionDigipass.getType(). When the challenge digipass is post-activated, it fills sequenceNumberUnprotected from challengeDigipass.getType(). The field names say they want sequence numbers, and the neighbouring fields (serial number, last used time) come from the matching getters. So this is probably a copy slip that reports a constant type where a changing counter belongs. The fix is to read getSequenceNumber() on each interface. DigipassChannel implements both interfaces and increments device.sequenceNumber on every generated response, so that value is presumably what the getter returns. It is worth checking that both interfaces declare getSequenceNumber() and that its return type matches the user-information fields.

A test should activate a user and generate a signature with each digipass. It should then confirm that the two sequence-number fields equal the stored counters and that they change after another response. The serial number, used time and the clientServerTimeShiftSeconds of 0L should stay as they are.